The first time a pet is updated and nothing is stored yet, the whole bundled pet list is used as the base. That probably leaves every bundled species in the stored list. Only the pet being updated should end up stored, so other pets don't look saved when they were never touched.

Today `updatePet` reads `cemAdManager.listAllPet`. When that is null, it reads the bundled file through `readFileListPet()` and parses either source into the same mutable list. The code after that treats the list as if it had been stored, and probably writes it back. On a first update, every bundled species is probably copied into storage, which goes against the idea that the stored list holds only pets the user has actually changed.

I'll record whether a stored list existed before the fallback. When it did not, I'll use `retainAll` to keep only the entries whose species matches `petModel.species`. I won't stop reading the bundled file, because its entry works as the template for the updated species. The existing matching by species then works as before, and a stored list stays untouched. `petModel` is nullable in the signature, but it is already known to be non-null at this point, so no further check is needed. If the bundled file has no entry for that species, the list ends up empty, which should fall into the template-building path. A test should start with no stored list, update one species, and confirm that only that species is stored.